The mapper that CategoryHornsCallable passes over the repository's ApiResponse has a name suggesting it picks out the category matching categoryId. It actually returns every category except that one. The name should say what it does, so readers of the callable aren't misled.

Right now CategoryHornsCallable builds a CategoryIdFunction from categoryId and maps repository.getData() through it. It collects the results with toList().blockingGet() into a List<List<? extends Category>>. The function's body filters apiResponse.categories to keep entries whose categoryId differs from the given one. That means it excludes the id rather than selecting it. Its own doc comment already says "the categories other than categoryId", so the name is the only thing that is wrong. I'm renaming the class to OtherCategoriesFunction instead of changing its filtering, because callers probably depend on the exclusion behaviour. Flipping the predicate to match the name would silently change results.

The filter and the map/toList/blockingGet flow stay as they are. The only changes here are the import and the local variable's type and constructor. Every other reference to the old name across the project still needs a look. For tests, I'd assert that applying the function to an ApiResponse drops exactly the entries with the given categoryId and keeps every other category.